The "More" screen's click handling and row binding pick their behaviour by bare integer type codes such as 1, 2, 7 and 11. These codes are scattered across the base fragment, the default adapter and custom adapters. A reader can't tell which row a number means, and a mistyped code compiles silently. The handlers should refer to the adapter's named item types, so intent is clear and codes stay consistent.

Today the click handler in MarketBaseMoreFragment switches on raw ints. Case 2 calls didClickProfileItem, 1 calls didClickSignInSignOut, and 7, 6, 3, 4, 5, 10, 11, 12 and 8 go to the subscription, manage-accounts, about, policy, licenses, support, email-validation, instructor and custom handlers. Anything else, including 9, falls to default. The same numbers are repeated in MarketDefaultMoreAdapter.bindView and in CustomMoreAdapter's createView and bindView. CustomMoreAdapter also passes 11 straight into the EmailValidationViewHolder constructor. Nothing ties these literals to the adapter's item types except comments, so any drift between files shows up only at runtime.

I'll replace each literal with the matching named type on MarketBaseMoreAdapter, such as TYPE_PROFILE, TYPE_SIGN_IN and TYPE_CUSTOM. I'll also use TYPE_EMAIL_VALIDATION for the holder argument. I'm using qualified references rather than local copies of the constants so there is only one source of truth. Those constants must be compile-time constants, or they can't be switch labels, and their values must equal the current numbers, or the mapping would silently shift. I'll leave 9 unnamed so it keeps landing in default. A test should build each row type and check that a click dispatches to the same handler it reaches today, with an unlisted type hitting default.